The push-handling code in LiveEventBridge reaches the shared Logger through a property-style form (isLogEnabled, default). Other call sites use several other spellings of the same thing. Every caller should use one consistent Logger entry point so the code builds against a single logging API and stays easy to maintain.

In LiveEventBridge the push stream logs twice. Once it logs the received custom data at debug level. Once it logs the cmd and param at info level when the payload parses as an ILVCustomCmd with a cmd above zero. Both use Logger.isLogEnabled and Logger.default as properties. Elsewhere callers use Logger.isEnabled with Logger.get() or Logger.instance, Logger.isDebug() with getLoggers(), or getLogger(). The accessors no longer agree, so the cause is drift across callers. The fix is to settle on isLogEnabled() as the guard and getDefault() as the logger. Renaming Logger's members to fit one caller's style is the other option, but it would still leave every other spelling broken.

Here only the accessors change. The messages, levels and the guard-before-log pattern stay the same. The same rewrite has to go through ConnectionManager, LiveRoomController, the error loggers, the Wx helpers and the subscriber onError blocks. Calls like d, i and w have to map to debug, info and warn. The main check is that everything compiles against Logger. Any remaining callers probably still need a look.